Images that load from the device's own files (file: or content: URIs) through the app's Picasso break, because every non-null image URI is passed through the server URL rewriting. Only web (http/https) image URLs should be rewritten. Local images should load exactly as requested.

Today the PICASSO request transformer returns the request untouched only when request.uri is null, which covers resource images. Any other URI is turned into a string, sent through rewrite(url), and parsed back with Uri.parse. rewrite is meant for server URLs, so a file: or content: URI that goes through it can come out altered or unreadable. I don't need to change rewrite itself. It is simpler and narrower to let only http-family schemes reach it.

I check the scheme with String.valueOf(request.uri.getScheme()).startsWith("http"). That catches both http and https, and a null scheme becomes the string "null" instead of throwing, so it is passed through unchanged too. I update the javadoc to match. A test should check that file: and content: requests come back unchanged, and that http and https URLs are still rewritten.